The game-screen tests check only one path: opening level 1 from the map and reading the HUD. They miss what a player does next. There is no test for winning (stars, saved score, next level opened, stamina), losing a step-limited level and being offered more steps, props locked before level 4, the buy panel for a prop at zero, the back-key pause menu and its settings, or the level-1 tutorial. The existing test also breaks on a first visit, when a gift panel is shown. These flows should be covered the way a player reaches them, through touches and the back key.

Right now the test class has one case. It taps onPlay, onButtonDown and onBtnStart, waits, then compares the step label with getLeftStep, the target with the current aim score, and the score with "0". Its helpers are thin. seconds() only advances the looper by 16 ms frames. back() and tap() each run three frames afterward. tap() uses a recursive button() search that returns the first visible button with the selector, walking children from last to first. It presses and releases at one point through the WYGLSurfaceView it finds under the content view.

The first obstacle is the map on a first visit. A gift panel covers it, and on the map more than one button answers to onButtonDown, so "the first found" does not mean "level 1". I will close the gift with onCloseButton. Then I will collect every visible onButtonDown button in draw order and tap the first one, which is level 1. To make that possible, button() becomes buttons(), which returns all visible matches in draw order. tap(String) then presses the last one, the topmost, which is what a finger would hit. tap(Button) becomes a one-point drag(), and drag() does down, move and up in 480×800 screen coordinates. The tutorial test needs that move, because it drags the finger's scripted cell onto its neighbour. For the HUD check I will assert the step label against stepLimit, since that is presumably the number the HUD shows once the board starts. I will also pin lb_stepCountLabel at "3".

Timing is the second obstacle. Some steps run on their own threads, so pure looper frames are not enough. seconds() will sleep 16 ms of real time before each frame. back() and drag() will then wait half a second so panels can settle. This is slower, but it is the only way the win and fail screens appear at all.

Playing whole levels by touch would be slow and flaky. So play(level) sets the level index and goes straight to "PUI_GAME_START" through UIManager, much as the map does. lastMove() waits up to 50 tenths of a second for STATE_PLAYER_CONTROL. It then sets stepLimit to one more than the steps used and swaps the pair from chessBoard.getTip(), so exactly one legal move ends the level. For a two-star win I add targetScore[1] through the score counter first. The board rules themselves are pinned separately in the core-piece and level-system tests, so this class can stay at the screen level.

There are edge cases to pin. After a loss, a tap on onClockAll must be swallowed by the fail panel's touch layer, so the "Level 4 Unlock!" label must not appear. Accepting the add-step offer gives five steps, takes a prop, and returns control to the player. Back does nothing while the win or fail screen shows (gamePause stays null), and it is ignored while the settings show. Quitting from the pause menu costs stamina, leaving 4. On the buy panel, an unpaid answer shows "Failed buy, Please try again!", unpauses, and hides the panel without granting a prop. With no network it shows "Please connect to internet to continue" and stays paused until onButtonQuitClicked. Music and sound turned off must still be off after a restart that follows setToDefault.

The tests should pin these things. A win shows two stars on the panel and two star.png sprites on the score bar, saves star and highScore for the level, opens level 3, and moves the current index. Locked props show their notice on level 3, while on level 4 an add-step raises the count to 25. The tutorial's finger animates, its first message reads "3 of the same color characters can be eliminated!", and after the drag it reads "Try dragging down!" with a new script. I also need small text() and label() helpers to read labels from the node tree.